When the ads server answers successfully but the list of apps is empty, the "more apps" screen keeps spinning forever. Its cached copy of that answer spins the same way. The screen should drop the loading view and offer retry in both cases, so users aren't stuck.

In OnlineAdsActivity, a successful fetch calls showAdsList only when responseBody.items is non-null and non-empty. When items is empty or null, nothing happens, so loadingLayout stays visible and retryLayout stays hidden. loadCachedAds has the same gap. It handles a missing cache by showing retryLayout, but a parsed cache with no apps leaves the spinner up. The answer still appears to be saved, so while it counts as fresh, every later visit reads it from the cache and hangs too.

I'll add an else branch in both places that hides loadingLayout and shows retryLayout, matching what the user sees after a failure. I'll also update the loadCachedAds comment. The test should serve {"data":[]} and wait for llRetry to become visible with rl_loading_pager gone. It should then open a second activity and check that the cached empty answer shows the same state right away.